The active-session collector has several small correctness bugs. The hourly SQL text cache reset is skipped for a whole hour whenever no collection tick happens to land between 20 and 30 seconds past the hour. When the seven-column lock query is in use, the waiter's lock description and type are read from the wrong columns. The agent's own monitoring queries are sometimes not recognised and get reported as user sessions. Sessions reporting "no wait event" are counted as waiting. One per-session map is never cleared on the periodic reset. All of these should behave correctly.

The hourly reset logic appears twice, once in each collection path. `today_1H` is the time into the current hour. A tick at or before 20 s resets `TraceSQL` text once, guarded by `do_reset`. Re-arming `do_reset` only happens when a tick falls strictly after 20 s and at or before 30 s. With a collection interval longer than ten seconds, or with jitter, it is easy to have no tick in that window, and then the next hour's reset never happens. A later tick anywhere in the hour is just as good for re-arming, so I drop the outer 30 s bound. Any tick past 20 s sets `do_reset = true`. The first tick at or before 20 s in the next hour resets once, and further early ticks in the same window still reset nothing. I update both copies and the comment in the first one, which currently documents the missed-reset behaviour.

In the lock-holder loop, the waiter's `lock_desc` and `lock_item_type` are read from columns 7 and 8. That is correct for `sqlLock`'s eight-column layout, where column 6 is `wait_for_trans_id` and is not read. When `sqlLockFinal` is `sqlLock2`, the result has only seven columns. So column 8 does not exist, and column 7 is the waiter type, not the description. I pick the index based on `sqlLockFinal == sqlLock`: 7 and 8 for the eight-column form, 6 and 7 otherwise. Branching on the chosen statement keeps the columns tied to the query that actually ran. I am assuming columns 1 to 5 line up in both layouts, since the loop reads those the same way, but I should confirm that against the `sqlLock2` text.

The self-session detection checks `query.substring(1, 20)`, which only covers characters 1 through 19. The marker comment sits at a fixed position, and its last character probably falls at index 20. If so, the marker is never fully contained in that slice, and the agent's own sessions slip through as ordinary activity. I widen the slice to end at 21 and raise the length guard to `>= 21` so the substring call cannot throw on short queries. Both places need this: the first detection that sets `skip_sid`, and the later check on `skip_sid`.

For the per-session summary, `bWait` is set whenever `waitEvent` is non-null. But the server reports an idle state as the literal "no wait event", so those sessions inflate the wait counts. I exclude that string explicitly, using a constant-first `equals` so a null still yields false.

Finally, the periodic block that swaps and clears `sqlStatsMap` leaves `sshKeyMap` alone. It is probably keyed per session or SQL and grows without bound otherwise, so I clear it at the same point. I still need to check that nothing reads `sshKeyMap` expecting entries to survive that reset.

Tests should cover these cases. For the reset, ticks at hh:00:05 and hh:00:15 must reset once, and a tick at hh:00:45 must still re-arm so the next hour resets. A seven-column lock result must yield correct waiter desc and type without a column error. A query whose marker ends at index 20 must be skipped, and a query shorter than 21 characters must not throw. "no wait event" must give `bWait == false`, while a real event and a null give true and false respectively.